The train passenger screen still stores its draft, makes API calls, reports analytics and opens the order detail screen through older access points that the rest of the train flow no longer uses. The train search screen now reads and expires the saved passenger draft from the shared storage holder. If the passenger screen keeps writing somewhere else, a draft saved after a failed or timed-out order will not be restored or cleared consistently. This screen should use the same storage, API client, analytics tracker and screen launching as its neighbours, with unchanged behaviour: same 180 timeout, same events, same draft rules.

Right now `initData` gets its REST client from `Analytics.createTicketApi(180)`. When `hasSavedTrip` is set, it reads the saved passenger draft with `storage.preferences().get()`, and it reports the "TRAIN_PASSENGER" event through `Analytics.getInstance().trackEvent`. Later, the confirmation step sends "TRAIN_CREATE_TRANSACTION" / "TRAIN_TICKET_DETAIL" through `trackTransaction`. Three failure paths serialise the current `TrainTrip` with gson and write it with `storage.preferences().set(val)`: the error dialog, no internet, and connection timeout. The success path clears the draft with `set("")` only when both `trainOrder` and `trainTrip` are non-null, then starts `TrainOrderDetailActivity_` via `newBuilder`.

The need comes from the neighbouring code. `TrainActivity` now reads the saved trip with `storage.getLastPassanger().get()` and wipes it with `put("")` when `getTimeMillis()` shows it was saved before the current day. This screen still goes through `storage.preferences()`. That makes it unclear whether the two screens share one slot, and it leaves this screen on an accessor the rest of the flow has dropped. Expiry on the search screen only works if both screens write and read the same entry. So the draft accessor moves to `getLastPassanger()` at every read and write: the load in `initData`, the clear on success, and the three saves on failure. `get()` keeps its role, and `set` becomes `put`.

The other swaps keep this file in line with what the rest of the app uses. The REST client comes from `application.getApiWithTimeout(180)`, with the same 180 value as before. Analytics go through `application.getAnalyticsTracker()`. `trackEvent` becomes `trackStateSourceMap` and `trackTransaction` becomes `trackStateMap`, with the same event names and the same `TrainTripAnalytics.buildAnalyticsParams(trainDetailTrip)` map. Launching the detail screen uses `TrainOrderDetailActivity_.intent(...)` instead of `newBuilder(...)` in both places, with the same "order" and "buyer" extras and the same `start()`. I could wrap the old static calls behind a small adapter instead. But the application object already exposes these services, and another indirection would only keep the stale paths alive.

Some edge cases need to keep their current behaviour. A saved draft that is empty still skips `fillForm`, because the `TextUtils.isEmpty` check stays. The counts used to index the saved passenger arrays still come from the saved trip itself. If only the order arrives without the trip, the draft must not be cleared, and the detail screen is not started from that branch. The draft is saved only inside the existing guards of the three failure callbacks, and the time stamp and "same as buyer" flag are still set before serialising. The path where `dialogShown` is true still calls `orderDialog.startCompletionProgress()` instead of opening the detail screen.

Beyond this file, I still need to confirm that `KudoActivity` exposes `application` with `getApiWithTimeout` and `getAnalyticsTracker`, and that the tracker really has `trackStateSourceMap` taking a name and map, and `trackStateMap` taking two names and a map. The storage holder must define `getLastPassanger` with `get`/`put`. Any other screen that still touches the old `preferences()` draft accessor probably needs the same move, or drafts will split again.

A test should pin down the round trip. Force a timeout or no-internet failure, then check that the serialised trip lands in the entry `TrainActivity` reads, and that reopening with `hasSavedTrip` refills the form. After a successful order with both order and trip present, the entry should be empty. Another check: a draft stamped on a previous day gets cleared by the search screen. Finally, the two analytics events should reach the application tracker with the same names and parameter map as before.